The Dagger factory for `AppMVI.Deps` no longer matches the other `*_Deps_Factory` classes in the app. Its `@QualifierMetadata` is empty, although the `CalculationService` it injects is probably qualified as `com.sybetro.app.modules.CalculationGlobal`. It lacks the `@Generated` and `@SuppressWarnings` markers the other factories carry, so lint and nullness checks report it. Its constructor is public, so callers can skip `create()`. Its signatures are unreadable single lines. It should match the sibling factories, such as the lobby one, so the component wiring and tooling treat it the same way.

Today `AppMVI_Deps_Factory` implements `Factory<AppMVI.Deps>` and holds twenty providers. It has a public constructor, a static `create`, and a static `newInstance`. `get()` calls `newInstance` with each provider's value, in order. The class carries `@ScopeMetadata`, `@DaggerGenerated` and an empty `@QualifierMetadata`, plus a short javadoc. The constructor, `create` and `newInstance` each declare all their parameters on one long line. The bodies of `get()` and `newInstance` are correct, and I keep them as they are.

The real defect is the empty qualifier metadata. `AppMVI.Deps` takes a `CalculationService`, and in this app that service is probably provided under a qualifier. The sibling lobby factory, which also injects `CalculationService`, declares `com.sybetro.app.modules.CalculationGlobal`. Dagger reads this metadata when it processes code that depends on the factory. If it is missing, the recorded binding for that parameter probably has no qualifier, and it can disagree with what the module actually provides. So I set the metadata to `"com.sybetro.app.modules.CalculationGlobal"`. I do not use a blanket value. The tournament-enter factory declares `CalculationWeek`, so each factory needs the qualifier its own `Deps` constructor uses. Before committing, I still need to check that `AppMVI.Deps` annotates its `calculationService` parameter with `CalculationGlobal`.

The other gaps are consistency gaps. The sibling factories carry `@Generated` with the `dagger.internal.codegen.ComponentProcessor` value. They also carry a `@SuppressWarnings` list: "unchecked", "rawtypes", "KotlinInternal", "KotlinInternalInJava", "cast", "deprecation" and the nullness initialization key. Without these, this class is the odd one out for static analysis, and it gets warnings that the others suppress. I add both annotations and import `javax.annotation.processing.Generated`. That import needs a JDK 9+ target, so I need to confirm the module's Java level; the other factories using it suggest it is fine. I drop the free-form javadoc because the sibling classes no longer carry one.

The constructor becomes private so that `create` is the only way to build the factory, as in the other factories. I could have left it public and relied on discipline. But the component class imports `AppMVI_Deps_Factory` and should go through `create`. A private constructor makes any direct `new AppMVI_Deps_Factory(...)` a compile error, which is the check I want. I still need to search the project for such calls. Any that exist must switch to `create` with the same twenty providers in the same order.

Re-wrapping the parameter lists changes no behaviour, but the order of the twenty parameters must survive exactly. For example, `calculationServiceProvider` and `launcherProvider` now share a line. Any slip there would silently swap same-typed arguments, or fail to compile when the types differ. The field assignments, the `get()` call and the `newInstance` body keep their existing order, so I only have to match the new signatures against them.

A test should compile the component and confirm that `AppMVI.Deps` resolves against the `CalculationGlobal`-qualified `CalculationService`. It should check by reflection that the factory's constructor is private and that `create` is public and static. It should also call `get()` with stub providers and assert that each one reaches the matching `Deps` field, especially the calculation service. Finally, the class should produce no unchecked or rawtypes warnings, just like its siblings.